An ad view set up for the public chat banner page with auto-load on stays blank. Its URL is built only after the device UUID is fetched, and by then `load()` has already run and done nothing because the URL was still empty. The client id is also lost on that page, because the UUID callback later replaces the URL that had it. I want such a view to load on its own once its URL is ready, with `client_id` in that URL exactly once. Other pages should behave as they do now.

Today `load()` does nothing while `mUrl` is empty, and the constructor calls `setPageId` and then, if auto-load is on, `load()`. For the banner page (the "android_public_chat" id, which appears to be the page whose URL waits on the device UUID), `mUrl` is set only inside the UUID callback. If the UUID is not yet at hand, `load()` finds `mUrl` empty and returns, and nothing ever calls it again. On top of that, after the callback is registered, `setPageId` appends "&client_id=" straight onto `mUrl`. For the banner that string is either empty or stale at that point, and the callback then overwrites it, so the client id never reaches the banner request.

My fix is to have `load()` remember that it was asked while the URL was still empty, and to have the callback call `load()` once it has built `mUrl`. I keep it a plain flag set on each call. A later `load()` with a real URL clears it, and the replayed call clears it too, since `mUrl` is no longer empty. That way the view loads once and not twice. If `load()` is never called, for example with auto-load off, the callback does not start a load. Polling or retrying in `load()` would be heavier than this. For the client id, I add it as one more entry in the banner's params map inside the callback. I also leave the banner page out of the string append, so fixed URLs still get "&client_id=" and the banner gets it once. If `mWebView` is null when the replay runs, nothing loads, the same as now.

A test should cover four cases. A banner view with auto-load and a late UUID should load after the callback fires. Its URL should hold `client_id` exactly once when `sClientId` is set and not at all when it is empty. A non-banner page should still end in "&client_id=…". With auto-load off, the callback should not trigger a load.